The text-label class from the engine's text package is named a_2, and its methods are just as unclear: a(...) sets the text and R() reads it back. Every game screen, the HUD, the word cards, the text buttons and the tests use those names, so code like answerLabel.a(typedAnswer) does not say what it does. This makes the games hard to read and easy to get wrong. I want the label type and its set/get methods to have descriptive names that are used the same way everywhere, with every label behaving exactly as it does today.

In this activity three fields, meaningLabel, scoreLabel and answerLabel, are typed as org.andengine.entity.text.a_2. Each is built with a position, a font from gameTextures, an initial string, a 200-character capacity, wrapping options from org.andengine.entity.text.b, and the buffer manager returned by m(). The text is updated through a(...): the meaning text when the scene is set up and in refreshWordButtons, and typedAnswer every time a word button is tapped and again when it is reset to an empty string between rounds. Nothing about how the labels behave is wrong. The problem is that a_2, a and R are unclear names, so a reader has to look at the class to learn that a(...) sets text and R() returns it.

I'm going to rename the type to Text and its accessors to setText and getText. These names describe the intent, and they match names the project already uses. WordCard already exposes getText and setText over its label field, and TextButton has a setText that delegates to its label. Another option is to keep the class as it is and add wrapper helpers in each activity. That would leave the unclear name in every field declaration and every constructor call, and it would copy the same helper into several classes, so renaming the class is the cleaner fix. I'm keeping the rename narrow. Other unclear names on the same lines stay as they are for now: scene.b and scene.c for attach and detach, the wrapping-options class b, and m(). Renaming those too would make the change much bigger and harder to review.

The rename has to go everywhere, or the build breaks. That covers this activity, NewFrogActivity (which imports a_2 directly, so its import changes as well), WordCard's label field and its getText and setText bodies, GameHud's countLabel and scoreLabel, and TextButton's label. The class declaration and its methods in the text package also need renaming, and other callers probably exist that still need a look. One trap is TextButton's doc comment about overriding a(...). That refers to a touch-related method on Sprite, not to the text setter, so it must be left alone. A blind search-and-replace on ".a(" would damage unrelated calls. I'll only change calls made on receivers whose type is the text class.

A few call sites need care. In refreshWordButtons, setText stays inside the existing try block that catches and ignores any Exception, so a failure there is still hidden, just as it is now. After showResultButtons has hidden it, answerLabel is detached with scene.c and replaced by a new label attached with scene.b. That sequence keeps its order, and only the type name in the constructor call changes. The scoreLabel constructor gets its formatted gameechtuvung_score string at construction time and is not updated through a(...) afterwards. So for that label only the constructor call changes.

The tests read labels by reflection. GameEchTuVungActivityTest's text helper casts the field to a_2 and calls R(), and NewFrogActivityTest does the same for scoreText. Both need to use Text and getText(). Otherwise they fail to compile or throw a ClassCastException.

For verification, the existing assertions are the right ones. NewFrogActivityTest compares scoreText's getText() with the formatted gameechtuvung_score string for a score of 2. GameEchTuVungActivityTest reads the label text by field name. If both still pass, with answerLabel showing typedAnswer as it builds and the score label showing the formatted score, then the rename has changed names only and not behaviour.